When a plugin supplies its own machining control buttons, the main window does not come up properly. The default Run, Hold, Stop and Quit buttons are never created, yet the rest of the window still relies on them, and the failure is only printed to the console. A plugin's button layout should appear in the window and everything else should keep working. Build failures and unexpected errors in button actions should be reported visibly, not silently swallowed.

Right now, building the window calls onCreateMachControlButtons and creates the default layout, with m_QuitButton, m_RunButton, m_HoldButton, m_StopButton and the others, only when the plugin returns null. Once a plugin returns a layout, those fields stay null. The window's actions and state updates still use them, so construction probably fails partway. The outer catch of Throwable only calls printStackTrace, which leaves a half-built window and no clear sign of what went wrong. One option is to null-check every use of these buttons, but that spreads guards everywhere and drops state tracking the rest of the window expects. I would rather always build the default buttons so the fields are valid, and then place the plugin's layout in the window in their place. I will also make the constructor throw an IllegalStateException that wraps the cause, so a broken build is loud.

Two runnables only print the stack trace when an exception escapes. They should also call setButtonErrorAndBeep so the user sees something. In the macro path I also need to clear m_MacroRunning, or the app stays stuck thinking a macro is running. A test should register a plugin that returns its own layout, build a MainWindow with it, and check that this exact layout instance is in the window's component tree.